The nine-nine tab on the index screen does not yet show anything useful. It should list the categories in its top navigation and as swipeable pages. Each page should show that category's goods priced at 9.9 or less. Pull-to-refresh should reload the tab. A failed load should show the error layout with a working reload button.

I want the nine-nine pages to behave like a home category page. The simplest way is to subclass `HomeCategoryFragment` and append `&max_price=9.9` to its keyword. The alternative is a separate list implementation, which would duplicate paging and binding.

The presenter loads `categories`. Type 70002 is the first load and is the only one that shows the loading layout; refresh uses 70001. On failure it stops refreshing, shows the error layout and wires the reload button back to a first load. Its callbacks return early when the loading layout is null, to cover a detached view. The new fragment test should pin down:
- 7 navigation entries;
- the first page's title;
- two titles after tapping the third entry;
- the error-then-reload cycle.

To exercise this, the stub server needs goods in those categories under 9.9. The home screen's `tv_modules_home_recommend_title_total` shows a total that probably comes from that same stub data. So `IndexActivityTest`, which currently waits for "1516403", has to wait for the new figure "1520728" instead. The rest of that test stays as it is. I should check that no other test hard-codes the old total.